Lint and the IDE flag redundant casts on findViewById results throughout the recommend screen and its Robolectric test, and there is a useless trailing return in the store-link click handler. Please clean these up so the code reads cleanly and warnings go away, without changing behavior.

The recommend activity casts every findViewById result: the exit Button, the applistview ListView, and the ImageView and two TextViews in MyAdapter.getView. RecommendTest does the same for the list view field and the row's imageview1. Since findViewById is generic over View subtypes at the current compile SDK, the target type is inferred from the assignment, so these casts are redundant and only add noise and warnings. The click listener also ends with a bare return right after the try/catch that handles ActivityNotFoundException, which does nothing.

I'm dropping the casts where the result goes straight into a typed variable or field. I'm keeping them where the result is used inline, as in the test's TextView getText calls, because nothing there fixes the type. Behavior should stay the same. The existing test already checks the row's name, description and background drawable, and it must still pass unchanged.